Some of the image and settings code is hard to read because its names say nothing or say the wrong thing. The panel show and hide animations use one-letter names. The bitmap downscaling step stores the image's shorter side in a variable whose name suggests the longer one, so the 900-pixel limit looks as if it applies to the wrong dimension. The trade-settings item keeps its checked state in a field called `b`. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow and change this code safely.

In the image-selection activity, `showShare` and `hideShare` each build an alpha fade called `b`, an `AnimationSet` called `c` and a `TranslateAnimation` called `c2`. The fade is started on `imgSelector[1]`. It is also added to the set together with the slide, and that set runs on `imgSelector[0]`. In the two methods the slide runs in opposite directions, between 0.5 and 0 of the view's own height. With names like these, a reader has to trace every call to see which object is the fade and which is the slide. I will rename them `alphaAnimation`, `animationSet` and `translateAnimation`. The durations, fill-after flag, visibility changes and clickable changes all stay as they are.

The bitmap code is the more misleading case. `isVertical` is `w <= h`, and `absMax` then takes `w` when the image is vertical and `h` otherwise. So it always holds the smaller dimension, not the larger one. The check `absMax > 900` means "the short side is over 900". The image is then scaled so that its short side becomes exactly 900, and the long side is scaled by the same ratio, which is held in `target`. Anyone reading `absMax` would expect the long side to be capped at 900, and might "fix" working code. I will rename it `shortSide` and call the ratio `scale`. I am deliberately not changing the logic. The goal is a name that matches what the code already does, not a new sizing rule.

Edge cases stay the same. A square image counts as vertical, and since both sides are equal the result is the same either way. An image whose short side is exactly 900 or smaller is not touched, because the comparison is strictly greater-than. The code only ever shrinks. It never enlarges. Casting `h * scale` or `w * scale` to int still truncates, exactly as before.

The `TradeBean.b` field in `StoreTradeSettingsAdapter` holds whether the checkbox for a trade is selected. I will rename it `checked`. The field is public and is written and read directly, so every use has to change together. In the adapter, that is `onBindViewHolder` and the `onClick` toggle in `ViewHolder`. In `StoreTradeSettingsActivity`, it is the loop that builds the comma-separated iid string from checked items, and the loading code that sets the flag by matching each iid against the saved `ciids` user info. Renaming the field instead of adding a getter keeps the change mechanical and matches how the other bean fields, `iid` and `title`, are accessed. I still need to search the project for any other reference to `.b` on a `TradeBean`, for example in reflection or JSON mapping by field name. The compiler would catch plain references, but not those.

A rename like this is low risk, but it can still hide a typo that compiles. An example would be reusing `alphaAnimation` where `translateAnimation` was meant. So I want to check the methods as a whole afterwards, not just trust the replacement.

For testing, the main goal is to show that behaviour did not change. Opening and closing the image panel should fade and slide exactly as before. For the scaling, an image with a short side above 900 should have that side reduced to 900, with the aspect ratio kept, in both portrait and landscape. An image at or below 900 should come back unchanged. On the trade settings screen, checkboxes should toggle, previously saved `ciids` should pre-check the matching items, and saving should produce the same iid string as before.